In the group and private chat lists, the payload diff checks the subtitle to decide whether a row's date part needs redrawing. The date field of the chat item is never compared, so a row whose timestamp changes can keep showing a stale date. Rows should refresh when the date changes.

In GroupChatsAdapter the change-payload function builds a bitmask by comparing fields of the old and new items. Bit 16 is set when subtitle differs. The bit that follows covers both unread flags together, because the view shows one combined marker. PrivateChatsAdapter does the same with bit 8. The trouble is that the chat item now probably carries a date field, and the view draws the date from it. Comparing subtitle means a date-only change sets no bit, so the bound view is probably not asked to redraw its date.

I'll keep the same bit values and compare date instead, so whatever reads bit 16 (and bit 8 in the private adapter) needs no change. I still need to check those bind paths, and any other use of subtitle, to confirm that they read date. A test should pin down that a date-only change yields exactly that bit, and that equal dates yield no bit.